TutorialActivity does not resolve cleanly. Its imports point at page-change and view-finder classes in packages that are being consolidated, and it attaches its ViewPager2 page-change callback by reaching into an internal field. The screen should build against the consolidated helpers and register its callback through the public ViewPager2 API.

TutorialActivity currently imports PageChangeCallback from app.pager and ViewFinder from app.views. Across the project, ViewFinder imports are moving to the single views package. Classes elsewhere that happen to share the name ViewFinder in other packages are unrelated helpers, so this file has to point at views.ViewFinder specifically. The page callback likewise moves to pagecallbacks. The file's other imports stay as they are.

The bigger problem is that the callback is attached with viewPager2.e.b.add(...). That reaches into ViewPager2's private callback list through an unclear field path that probably won't hold against the real library. The tab mediator attach before it already uses the public API, so I'll switch to registerOnPageChangeCallback with the same PageChangeCallback(tabPagerBinding, this, 2) arguments and leave the attach call unchanged. A test should swipe pages and confirm the callback fires, and that tab selection stays in sync with the pager.